Code in app.messaging stores the dispatchers it passes to coroutine launch calls in local variables and return types declared as the app's own ComputeDispatcher. The wanted outcome is that these declarations use kotlinx.coroutines' CoroutineDispatcher type instead, consistently across the package. That way they match what the dispatcher providers return.

In TaskDispatchHelper, the default dispatcher from MontageUtils.createDefaultValue() is held in a local typed as ComputeDispatcher. It is then handed to CoroutineLauncher2.launch together with a CallbackDispatchTask. The same pattern appears across the package: DispatcherProvider, DispatcherRegistry, CoroutineDispatchers and the factory helpers all have call sites that declare ComputeDispatcher. This is being moved to CoroutineDispatcher in one sweep. For this file, I import kotlinx.coroutines.CoroutineDispatcher and change the local's declared type. The rest of the body stays as it is: the empty snapshot, the singleton list, the snapshot construction, and the launch call with its trailing null and 2.

I keep this a type-only change rather than adding casts or wrappers. MontageUtils.createDefaultValue() probably needs to return CoroutineDispatcher, or a subtype of it, for this to compile. CoroutineLauncher2.launch also has to accept it. Both still need a look. A compile of the package is the main check. A test could confirm that the callback task still launches on the default dispatcher.